PopularFragment has small pieces of leftover clutter: a `MainActivity` cast made only so it can be null-checked, and an extra string copy of the response body before JSON parsing. The same kind of noise appears in sibling classes. It should go so the code reads plainly, with no change in behaviour.

In `setUserVisibleHint`, PopularFragment casts `getActivity()` to `MainActivity` into a local `act`. That local is used only for a null check that gates the favourites-count refresh. A plain `getActivity() != null` expresses the same condition without naming a concrete activity type, and without a cast that could throw if the host were ever a different activity. In the response handler, `new String(response.body)` is built and then handed to `new JSONObject(...)`. `response.body` is probably already a `String`, so the copy adds nothing, but I still need to confirm its declared type before passing it in directly.

ExploreFragment has the same cast-then-null-check. Several classes also cast `findViewById` results that no longer need casts. `download_loading` calls `toString()` on a `String`. MainActivity has duplicate `ViewPager` and `NavigationView` lookups. I'll tidy all of these together. No new test is needed, but existing behaviour should hold: the list refreshes only when the favourites count changes, and pages still parse.